On the MotoGP league detail screen, the four screen tabs (Overview, Riders, Results, Stats) and the next-race card are reached through a generic holder with positional slots like first, second, third and fourth. Which slot is which view is guessed differently in different places. The presenter and the activity disagree on whether Riders and Results are second or third, so tab highlighting can land on the wrong tab. The card's title, date line, countdown and flag are just as easy to mix up. The tabs and the card should be reached by what each view is, so the right tab is highlighted and each piece of race text goes into its own field.

Today `LeagueDetailPresenter` keeps `tabBar` as a `RequestBuilder3`, built with `RequestBuilder3.fromScroll` from the tab strip's `HorizontalScrollView`. In `selectTab` it reads the tabs positionally: overview from `first`, riders from `second`, results from `third`, stats from `fourth`. `showLeagueData` treats `binding.motogpNextRace` the same way. It shows or hides the card by casting `view` to `LinearLayout`. It writes the series and location into `fourth`, the date line into `second`, the day count into `first` and the flag into `third`. What `RequestBuilder3` is meant to model is unclear. It is a shared bag of slots, and nothing about a slot says which widget sits in it.

That is the cause of the trouble. The activity builds its own tab list from the same tabs. It takes overview from `firstText`, riders from `thirdText`, results from `secondText` and stats from `fourthText`, and its comment even says the order is "first, third, second, fourth". So the two places do not agree on where Riders and Results live, and one of them must be wrong. `TaskRunner` case 14 focuses the tab strip through yet another field, `label`. Focus, click handling and the selected-state highlight can each end up on a different view than intended. The next-race card has the same exposure: swapping two slots would put the countdown where the title goes.

The fix I want is to drop the positional holder and use the generated view bindings that already exist for these included layouts. `binding.motogpScreenTabs` becomes a `ViewMotogpScreenTabsBinding`, and `tabBar` holds it directly. It gives me `motogpTabOverview`, `motogpTabRiders`, `motogpTabResults` and `motogpTabStats` by name, already typed as `TextView`, so the casts disappear. `motogpNextRace` becomes a `ViewMotogpNextRaceBinding` with `tvNextRaceTitle`, `tvNextRaceMeta`, `tvNextRaceCountdown` and `tvNextRaceFlag`. Visibility goes through `getRoot()` instead of a cast to `LinearLayout`. I could instead keep `RequestBuilder3` and just fix the slot order, but that keeps the same trap for the next person, and the three call sites would still have to agree by convention.

The other users have to move in step. In the activity, `controller.tabs` becomes `controller.tabBar` and reads the named tab views, and the comment should describe the real order. The class pills there get the same treatment through `ViewMotogpClassPillsBinding`, with `pillMotogp`, `pillMoto2` and `pillMoto3` in place of `fourthText`, `secondText` and `thirdText`. `TaskRunner` case 14 focuses `tabBar.motogpTabOverview`. `ClickDispatcher2` case 11 and `FocusDispatcher` case 12 cast their owner to `ViewMotogpClassPillsBinding` and use `pillMotogp` as the default pill. The activity still posts through `((HorizontalScrollView) b.motogpClassPills.root)`, and that cast needs a look now that `motogpClassPills` is a binding. `TaskRunner` case 15 works on `SportsLeagueDetailBinding` and can stay as it is.

The behaviour I am careful to keep is everything around the views. The card is hidden with 8 when there is no next race and shown with 0 when there is one. The title joins series and location with " · " only when the location name is non-blank, and the meta line keeps its "d MMM yyyy" format in `Locale.US` plus " · Race weekend". The countdown stays clamped at zero and the flag text stays the same. In `selectTab`, the `DetailTab` ordinal switch and the stored `currentTab` and `leagueData` are untouched. Only the source of the four `TextView`s changes.

A test should pin down that `selectTab` with each of the four tabs marks exactly that tab's view as selected, for Riders and Results especially, since those are the ones the code disagreed on. It should check that clicks from the activity's tab map reach the same views. For the card, it should check that each string lands in its named view. With no upcoming race, the card root should be gone and `hasNextRace` false. A race dated today should show a countdown of "0".